The small model type that carries the shortest and longest allowed length for an admin password, network password or SSID has a name that says "min/max criteria" but not what the numbers limit or whether the bounds are inclusive. Anyone reading the validators, interactors or presenters has to dig into the rules classes to find out. The type should be renamed so it plainly reads as a credential length rule, with the inclusive bounds documented. Every place that hands these bounds around should switch to it, and validation and the displayed "min - max" text should not change.

Today the `StringValidator` constructor picks a length pair and a regex by `ValidationType`. For `ADMIN_PW` and `NETWORK_PW` it then branches on `apiType`. `NOKIA` gets the Nokia rules. Everything else gets the Askey rules, including a null type, which becomes NONE. `SSID` always gets the SSID rules. The pair is stored as a `MinMaxCriteria` and exposed through `getLengthCriteria()`. The two interactor interfaces return the same type. The presenters turn it into text such as "8 - 63". The logic is fine. The problem is the name: "MinMaxCriteria" is generic, and nothing nearby says that both ends are inclusive or that these are credential lengths.

I'll introduce a new immutable model class in the model package. It will be final, hold two final int fields behind `getMinLength()` and `getMaxLength()`, and carry a doc comment stating that both bounds are inclusive. Keeping those accessor names means the presenters' formatting code compiles without any change beyond the declared type. I'm deliberately leaving the `getLengthCriteria` method name and the `minMaxCriteria` field name alone. Renaming those too would ripple through both interactor interfaces, their implementations, the presenters and probably test doubles, for little gain in this step. The type rename alone carries the meaning I'm after.

There is no behavioural edge case, because only the type changes. Every construction site passes the same `MIN_LENGTH` and `MAX_LENGTH` constants in the same order, and the switch structure and defaults stay as they are. The one thing I must get right is argument order in the constructor: min first, max second. Otherwise the displayed range would come out reversed.

Besides this validator, the rename touches several other places. It reaches `RouterPasswordInteractorInterface` and `WifiNetworkInteractorInterface`, plus `RouterPasswordInteractor`. It also reaches `PasswordManagementPresenter` and `InitialSetupPresenter`. The Wi-Fi interactor implementation and any tests or mocks that name the old type probably need the same treatment, and I need to check for them. Once nothing references `MinMaxCriteria`, it can probably be deleted. Tests should pin down that a validator built for each validation type and API type returns the matching rules' min and max. They should also confirm the presenters still produce "min - max" text from it.